On the verification success screen, "Later" pushes the phone verification intro screen itself, and dismissing or confirming removes the top screen directly. These bypass the app's normal back navigation and the verification feature's own routing. "Later" should hand off to the verification flow, and confirm and dismiss should behave like an ordinary back press. Avatars should keep loading as they do now.

Right now `laterButton` sets the flow path to a new `PhoneVerificationIntroScreen`, and both `phoneVerifiedButton` and `DismissListener` call `flowPath.removeTopScreen()`. The comment says confirm should match the toolbar's back arrow, but removing the top screen is a lower-level operation than going back. I'll switch both to `flowPath.goBack()`. Where the user goes after "Later" belongs to the verification feature. So rather than hard-coding a screen here, I'll emit `VerificationAction.GoToPhoneVerification.INSTANCE` on `verificationFeatureManager.getActions()`. That lets the manager decide the route, for example whether to replace this screen or stack on top of it. I still need to check that this view has `verificationFeatureManager` injected and that something subscribes to those actions.

Separately, the image view's `loadImage` is being renamed to `setThumborSource`. This call site, plus the popup and profile screens, need updating with the same arguments, so the avatar fallback to the tinted verified icon is untouched. A test should check that tapping "Later" emits exactly that action and no longer touches the flow path directly, and that confirm and dismiss each go back once.